When wakeupAndConnect is called on a device with no network connection, it waits for a network. If a network comes up during that wait, the call does not finish promptly. It should end as soon as a new network connects, so callers are not left blocked after connectivity returns.

In SCCoreFacade, notifyConnection sets _connectionLock to false. From the task, wakeupAndConnect sets this flag and waitForConnection spins on it. The bodies of those two methods are not part of what I'm changing, so I need to confirm how waitForConnection polls or times out. The facade constructor is empty, so the facade never learns about network events and nothing clears the flag when a network comes back. The fix that fits the existing event bus is to have the facade subscribe itself in its constructor. I'll add a private @SCEventCallback handler for SCNewNetworkConnectedEvent that calls notifyConnection. That is better than adding a new public notifier that other code would have to remember to call. One thing to check is that subscribe works with a private callback method.

Because notifyConnection is synchronized, calling it from the event thread is fine. Calling it when no wait is in progress just leaves the flag false, which looks harmless. The test should force the active network to null and run wakeupAndConnect on a daemon thread. It should assert the thread is still alive after a join, then post SCNewNetworkConnectedEvent and assert the thread ends within the next join.